The sign-up and change-email screens write the user's ad-consent choice into local app state under different field names. The customer ID also travels as a bare value rather than a dedicated type. Both screens should record consent under one shared, clearly named flag and work with a typed customer ID, so the stored consent and the customer's identity stay consistent.

Today SignupViewModel fetches the ID with `repository.customerId()` and passes it straight into `signUp` and `loadCustomerData`. It writes the consent choice as `marketingConsent` both after sign-up and when consent is set alone. ChangeEmailViewModel writes it as `adConsentGranted` instead, using a receiver-style `copy`. With two names for one fact, readers of local state can disagree about whether consent was given. The local-state model should expose a single `hasGivenAdConsent`, and the repository should hand back a typed customer ID through `getCustomerId()`. Call sites then unwrap `.value` only where the remote calls need the raw ID.

I'm keeping the ordering as it is. Local state still changes only after `signUp` or `setMarketingConsent` returns, so a failure leaves consent and the unconfirmed user untouched. `UnconfirmedUser` now gets the typed ID, so its constructor and anything that reads it back probably need to change as well. The other readers of the old consent fields and of `customerId()` also need a look. Tests should check that a successful sign-up sets `hasGivenAdConsent` and, for the UNCONFIRMED state, stores the ID with the email. They should also check that a thrown sign-up leaves local state unchanged and that `loadCustomerData` receives the unwrapped value.